The artist screen misbehaves in several ways. Song rows show a subtitle whose format expects the artist name, but no name is passed in. In the version picker, pressing confirm without tapping an entry can save whatever version was picked in an earlier dialog instead of the first one. Downloaded chords are saved with their fields in the wrong slots, so tuning, capo, key and chord text get mixed up. The artist id comes from the wrong accessor. The action bar setup is hard to read, and the ad call still targets the old manager. Downloads should be saved correctly and the screen should read and behave properly.

The activity sets up its action bar through a chain of calls like W().r(true), W().w(true), W().s(7) and W().A(artistaNome). The names are unclear, so I can't check the setup by reading it. The same goes for the static alertDialog field typed as androidx.appcompat.app.b_2. I'm switching these to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayOptions(7), setTitle and setDisplayShowTitleEnabled, and typing the field as AlertDialog. This keeps the sequence the screen already used, including the repeated home-as-up call inside the block. The search and dictionary activities are getting the same treatment, so I'm matching their style.

The real bugs are in the download paths. In every branch that builds a Chord from a Cifra, the arguments are passed as conteudo, tom, afinacao, versao. The constructor now expects tuning, capo, key and then the chord text, so the saved chord ends up with the wrong data in each field. I'll pass getAfinacao, getCapo, getTom and getCifra in that order. There are several near-identical branches for the app.dao and app.dao2 DAOs, with save and insert variants, covering both the "all versions" loop over acifra and the single cifras.get(0) case. If I miss one, that path keeps corrupting data, so I'll go through every Chord construction in the file. I considered pulling out a shared helper, but the branches differ in which DAO and which save method they use, so I'll keep the edit in place and leave that refactor for later.

The same branches read the artist id as a String through getArtista().getId(). The screen identifies artists by the integer codigoArtista extra. So the value that should reach the song and artist records is probably the integer from getCodigo(), and I'll declare artistaId as Integer in all four spots. I still need to check that the places consuming artistaId further down in each branch accept an Integer without a silent string conversion.

The version picker calls setSingleChoiceItems with 0 as the checked index. But selectedIndex is only written from the click listener, and the old comment admits it changes only on tap. So if the user opened the dialog before and picked version 3, then opens it again and confirms right away, entry 0 is shown checked while version 3 gets saved. I'll reset selectedIndex to 0 just after building the choices, so the state matches what the dialog shows, and drop the misleading comment. I also need to look at where selectedIndex is declared, to confirm that nothing else reads it between dialogs and relies on the stale value.

Two smaller fixes. The song row subtitle uses getString(ResourceIds.songItemSubtitle) with no arguments, but the string takes the artist name, so I'll pass artistaNome. For free-plan users without a recent purchase, ad display moves from AdManager.showAds to InterstitialAdManager.show(this). That matches the dictionary activity, and the import changes with it. Other callers of the old manager elsewhere in the project will need the same update.

Tests should pin down several things. Confirming the version dialog without tapping saves version 1, even after a previous dialog chose something else. A downloaded chord read back from each DAO path has its tuning, capo, key and text in the right fields. The stored artist id equals the integer codigoArtista. The song subtitle contains the artist name. Opening the screen shows the artist name as the title with the up indicator enabled.